Re-initialising a PBE cipher such as PBEWithSHA1AndSEEDX with a PBEParameterSpec silently changes the AlgorithmParameters object that getParameters() returned for the previous message. A caller holding those parameters to decrypt that earlier message then sees them altered. Earlier handed-out parameters must keep their values. Bad generated parameters should also be reported as a parameter error, not a key error.

Today, when engineInit receives a PBEParameterSpec, it calls algParams.init(params) on the existing algParams field. That is the same object an earlier getParameters() may have handed to a caller, so its salt and iteration count get overwritten under them. I'll fetch a fresh instance with AlgorithmParameters.getInstance("PBE", "JLOCK") and init that, leaving the old object untouched. Copying the parameters on every getParameters() call is the other option, but replacing the field on init keeps the change local. Because getInstance can throw provider or algorithm lookup exceptions, the catch widens to Exception, still mapped to InvalidAlgorithmParameterException. The PBEGenParameterSpec branch currently throws InvalidKeyException, which is the wrong type for a parameter failure, so it becomes InvalidAlgorithmParameterException too.

PBEWithSHAAndSEED gets the same treatment, and PBEWithSHAAnd3DES gets the fresh instance and the wider catch. A test should, for each of the three algorithms, init the cipher, keep getParameters() and its encoding, re-init with a new PBEParameterSpec, and check that the held encoding is unchanged.